IPADetailActivity calls the Unity banner API through its full package name, com.unity3d.services.banners.UnityBanners, wherever it uses it. This clutters the banner load path and onDestroy and makes them harder to read. The calls should use the short class name, with banner behaviour left exactly as it is.

In two places the activity reaches UnityBanners by its fully qualified name. One is the load block, where it destroys any existing banner, sets the listener to IPADetailActivity.this, sets the BOTTOM_CENTER position and loads the banner with placementID, all inside a try/catch. The other is onDestroy, which destroys the banner before super.onDestroy(). The class already uses BannerPosition and IUnityBannerListener by their short names, so it probably imports from the same banners package. The long name is only noise.

I'll switch every call to the simple name UnityBanners. For that to compile, the file needs an import of com.unity3d.services.banners.UnityBanners. I still need to check the import block, and also check that no other UnityBanners class, for example a deprecated one from a different package, is already imported, since that would clash or quietly change which class is called. The call order and arguments stay the same. Nothing new needs a test: it should be enough that the file compiles and the banner still loads and is destroyed as before.